The MQ send and receive code puts bare numbers into its message and queue options: hex sums for put and get flags, 8256 and 8208 as integers, 2033 for the "no message" reason code, and a hand-padded "MQSTR   " format name. Only side comments say what these mean, and the comments are not checked. I want every one of these to use the IBM MQ client's own named values, with exactly the same behaviour on the wire. The code should then say what it means, and a reader should not need to decode numbers.

Today the abstract queue class builds put options as 0x00000040 + 0x00002000, and a comment beside it says this means MQPMO_NEW_MSG_ID + MQPMO_FAIL_IF_QUIESCING. It sets the message format to the literal "MQSTR   ", with a comment explaining the eight-character space padding. The two correlation-ID get paths OR in 0x00002000 next to MQConstants.MQGMO_WAIT, and one also adds MQGMO_BROWSE_FIRST. The class already refers to MQConstants for the wait, browse and MQMI_NONE values, so a mix of named and raw flags sits in the same expression. The single-sender implementation uses 8208 for open options and 8256 for put options. The multi-consumer listener hard-codes 2033 both in logExclude and in its reasonCode check.

The cause is only readability and upkeep. Nothing breaks, but each number must be matched against a comment or the MQ reference. The same 0x00002000 stands for the put-side quiesce flag in one place and the get-side flag in another. A mistyped hex digit would pass review unnoticed.

I want the library's constants themselves. I will use MQPMO_NEW_MSG_ID and MQPMO_FAIL_IF_QUIESCING for puts, MQGMO_FAIL_IF_QUIESCING for gets, and MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING for the open. I will use MQFMT_STRING for the format and MQRC_NO_MSG_AVAILABLE for 2033. I could have declared private static finals in this project, but that would copy values the client already publishes and keep the same risk of mistyping. The client constants also carry the correct padding for the format name, which the hand-written string only matched by care. For the put flags I keep + as the existing code does, because the two bits are separate, so + and | give the same result. In the get lines I keep the existing |= so those statements stay as they are, apart from the named flag. The comments that only spelled out the constant names become redundant, so I drop them. I keep the comments about CCSID parsing and about reading the message ID after the put.

The other implementations need the same treatment. The single-sender class and the multi-consumer listener each need the com.ibm.mq.constants.MQConstants import. The listener's logExclude call and its reason-code comparison should both use the named reason code, so the filter and the skip stay in step. I still need to check whether any other files hold raw option numbers.

A test should pin down that behaviour does not change. For the put options, the new expression should equal 8256, which is also 0x40 + 0x2000. The open options should equal 8208. The get options should still contain the quiesce and wait bits, plus browse-first where it was set before. The format should equal "MQSTR   " exactly, including the padding. The "no message" reason code should still be 2033 and should still be the one that is skipped.